The appliance screens in the app are full of `(View)` casts on the result of `findViewById`, which already returns a `View`. There is the same kind of leftover cast on iterator results that already carry the right generic type. The compiler and IDE flag every one of these as a redundant cast. That noise buries the warnings that matter, and it makes readers wonder whether a cast is doing something. We want these no-op casts gone from the oven favourites phone screen and the other appliance activities. Behaviour and the layouts referenced must stay exactly the same.

In the oven favourites phone activity, the UI setup looks up a series of layout containers: the next and back button containers and the step 2 through step 6 containers. Each one is assigned through `(View) findViewById(...)`. `findViewById` on an activity already returns `View`, so the cast adds nothing at compile time or at run time. Nearby lines show that the cast is not needed. `addProgButton` is already assigned from a bare `findViewById` call with no cast, and `setOnClickListener` is then called on it like the others. The other casts in the same method, such as `(ImageButton)` and `(TextView)`, narrow to a subtype, and those are still required.

The cause is plain leftover style. Someone probably copied the pattern from the typed lookups and kept it for the plain containers. The cost is lint and compiler warnings about redundant casts, repeated across many activities. That clutter hides real problems. It also suggests to a reader that the field might be something more specific than `View`, when it is not.

The fix is to drop only the `(View)` casts where the target is declared as a plain `View`. I am deliberately not touching the narrowing casts. I am also not switching to a generic `findViewById<T>` style lookup, even though newer Android APIs would let many of the narrowing casts go too. Whether that is possible depends on the compile SDK this project targets, which I still need to check. Doing it would also widen this from a warning cleanup into an API-level decision. Keeping the change to casts that are provably no-ops means behaviour cannot shift. The same applies to the iterator case in the dishwasher screen: `it.next()` on an `Iterator<CandyApplianceView>` already has the right type.

The one thing to confirm per site is that the field is actually declared as `View`. If a field like `step3Container` were declared as a `LinearLayout`, removing the cast would simply fail to compile. So the compiler checks this for me, and nothing can go wrong silently at run time. The same edit has to be made in the other appliance activities that use this pattern, including the dishwasher, hood, fridge and oven screens. Field declarations, IDs and `setOnClickListener` wiring stay as they are.

Nothing new needs a test here, since the compiled code does the same lookups. The useful check is that the project still builds and the redundant-cast warnings for these sites disappear. A quick pass through the oven favourites flow would confirm that each step container still shows and hides as before, and that the next and back buttons still respond.